The shadow slash cooldown keeps a timestamp for every attacker that has ever procced and never drops any of them. On a long-running server with many players and mobs this keeps growing for no benefit. Stale entries whose cooldown is over should be cleared.

Right now the proc path in ShadowSlashCooldown returns early when SHADOW_SLASH_COOLDOWN_ENABLED is off. Otherwise it puts the attacker's UUID and the level's game time into LAST_PROC. Nothing ever removes from that static HashMap, so every mob or player that has procced once stays in it for the life of the server. Once its cooldown has passed, an entry is just dead weight.

I'll sweep the map at proc time. I read the current game time once, drop every value where now minus the stored tick is at least 20, then record the attacker. I'm not hooking entity death or player logout, because that would need extra event wiring and would still miss other ways entities go away. Pruning on the path that already writes to the map keeps it bounded by recent procs. The scan is linear in a map that stays small.

The 20-tick threshold has to match the window the cooldown check uses. I still need to look at that check, because pruning early would let an attacker proc again too soon. Game time probably agrees across levels, but that's worth confirming.

A test should cover these cases: an entry 19 ticks old survives the next proc, one 20 or more ticks old is gone, and the attacker's own fresh entry is always present afterwards.